In the about screen's expand/collapse click listener, the local variables in the section-toggling branches carry names from unrelated sections: a supervisor guide, a device health guide and a vehicle status guide. The views they hold are actually the invoice requirements, claimable items and restricted goods layouts. Anyone reading or changing this code is misled about which section each branch handles, which makes accessibility fixes error-prone. Each branch's locals should be named after the section it really toggles. What users see and hear must stay exactly the same.

The listener switches on a mode value. For each section it takes a LinearLayout from `this.views` and gives it a `ClickLabelDelegate` built from the `R.string.action_expand` label. On API 30 and above it also sets a state description from `R.string.minimised`, and then it calls `aboutFragment.toggleSection`. Case 1 works on `layoutInvoiceRequirements`, case 2 on `claimableItemsLayout`, and the default branch on `restrictedGoodsLayout`. The problem is the locals those branches declare: `supervisorGuideLayout`, `supervisorExpandLabel`, `deviceHealthGuideLayout`, `deviceHealthExpandLabel`, `vehicleStatusGuideLayout` and `vehicleStatusExpandLabel`. None of these names matches the view it holds. They look like leftovers from a screen with different content. A reader checking whether the right label goes to the right section has to ignore the names and trace each `this.views` field by hand.

The fix is to rename each local after its real section. That gives `invoiceRequirementsLayout` with `invoiceRequirementsExpandLabel`, `claimableItemsLayout` with `claimableItemsExpandLabel`, and `restrictedGoodsLayout` with `restrictedGoodsExpandLabel`. Those names follow the existing `this.views` field names, so the link between a local and its source is obvious. I thought about going further: folding the three near-identical branches into one helper, or dropping the locals in favour of using the view fields directly. That would be a real refactor, though. It would also have to settle the ordering difference the comments point out, where case 2 sets the state description before the delegate and case 1 sets it after. Whether that order matters to accessibility services needs its own look, so I am keeping this change to naming only.

The renamed locals in case 2 and the default branch match their field names exactly. `claimableItemsLayout` now shadows nothing, because the field is always reached as `this.views.claimableItemsLayout`, so there is no ambiguity. The `toggleSection` calls in those two branches still pass `this.views.…` directly rather than the local. I am leaving them as they are, because the object is the same either way. The `j.d(..., "getString(...)")` call is an unclear helper, probably a null check, and it stays as it is with only its argument renamed. The API 30 guard and its explanatory comment stay unchanged.

Nothing else should need to change. These are method-local names in one switch, so no other file can refer to them. The case 0 branch already uses a fitting name, `instructionsLayout`, and needs no change.

A test should confirm that behaviour is identical before and after. For each mode, the matching layout should get an accessibility delegate whose click label is the expand string. On SDK 30 and above its state description should be the minimised string, and `toggleSection` should receive that same layout. A robolectric or instrumented check that clicks each header and inspects the delegate and state description would lock down that the renaming did not swap any sections.